When sub-genres are bound again to a view that already shows some, the old sub-genre views stay in the layout and the new ones pile up next to them, leaving stale or duplicated entries. Rebinding should show exactly the current list. The radial gradient setup should also reliably run only once per view.

bindSubGenres inflates one view per sub-genre, gives each a fresh id and, probably further down, adds them to the Flow's parent and sets the Flow's referenced ids. Nothing clears what an earlier call put there. When the same layout is bound again, for example on a recycled item, the old views stay in the parent. The fix is to walk widgetFlow.referencedIds before building the new array and remove each matching view from the parent, using findViewById with a null check so missing ids are skipped. I only touch views the Flow references, not every child of the parent, because the parent probably holds other widgets. An empty previous array makes this a no-op. A test should bind two lists in a row on one view and check that the parent holds only the second list's views, in order.

In applyRadialGradient, the global layout listener removes itself only as its last step. If the drawable cast or the radius assignment throws, the listener stays attached and runs on every later layout. Removing it first means it always runs once, which is what its comment promises.